When a host app embeds the SDK and opens a room, the room always reports a platform of "ANDROID" and the host app's own package name. It also cannot take a device id from the host. Hosts that pass their own device info need the room to use the id, platform and package they supply. Where a host supplies nothing, the current values should still apply.

Today SpUtils returns the constant PLATFORM from getPlatform and context.getPackageName() from getPackageName, so neither value can change. The device id is read from preferences under KEY_DEVICE_ID, but nothing lets a host write it. The host's device info is lost, and the room keeps reporting the embedding app's identity even when the host names another.

I'll keep these in the same preferences that already back the device id. I'll add setters for device id, platform and package name, and the getters will read from preferences. For platform and package name the getter falls back to the old value, "ANDROID" or the context package, when nothing is stored. That way existing callers keep working with no changes. I also need to find the place where the host's device info arrives and call the setters there, which still needs a look. A test should pin down three things. Getters return the defaults on a fresh install. They return the set values after each setter is called. The values persist across SpUtils instances.